When a configuration file is imported and the user types the wrong PIN, the import fails and ends instead of letting them try again. A wrong PIN should only show an error message and ask for the PIN once more. Entering the right PIN should then store the configuration under the name given.

In ConfigFromFileDialogNew, the observer's onNext(Throwable) passes every error it receives straight to emiter.onError. That ends the stream. ImportExportUtil probably asks for the PIN again after a wrong one, but its retry reaches an emitter that is already closed, so the import can never finish. A wrong PIN is not fatal, so I don't want it to end the stream. When the error is a WrongPinException, I'll show it through base.showSnackMessage with the "Error :" prefix and leave the emitter open. Every other error is still sent to onError. I'm checking the type here rather than in ImportExportUtil, because this is the place where errors turn into stream termination. The existing note about setEmiter still holds, but now only for non-PIN errors.

The test should enter a wrong PIN twice. Each time it checks that the snackbar shows "Error :" followed by the invalid_pin_error string and that the PIN dialog comes back. It then enters the right PIN and a name, and checks that one more configuration exists and that it holds the expected SIM PIN.